SNMP notifications ignore the base OID configured through setBaseOidString. Every varbind is built on a fixed hardcoded base, so deployments that set their own enterprise OID send traps under the wrong tree. Varbinds should use the configured base. Also, notify should not hold the notifier's lock for the whole send.

Right now getSnmpVarBindList declares a local baseOidString set to a fixed literal. It shadows the field, so whatever setBaseOidString stored is never used for varbind OIDs. The fix is to read the field instead of the literal. I read it once into the local at the start of the method, which keeps the rest of the method unchanged and gives one consistent base for all fields of an event. If the field can be unset, the varbinds would get a null prefix. I should check the field's default and probably keep the old literal as that default.

notify is currently synchronized as a whole, so one slow send blocks every other notify and every pause toggle. Only the paused check needs the lock. I narrow the synchronized block to that check and leave logging and sending outside it.

One thing to look at: the unlocked path now reads destinationAddress, destinationPort and baseOidString. If other threads change those, they may need to be volatile or guarded. A test should set a custom base OID and check that the varbind OIDs use it as their prefix. It should also check that a paused notifier sends nothing.